The pickup benefit view binding for the "how to order" screen cannot be attached to a view that already exists. It holds references to the content animator, benefit card, left image, top and footer dividers and message text, but there is no way to build it from an inflated layout. Callers need a standard `bind(View)` entry point. When a required view is missing, it should fail clearly and name the missing ID.

Today `ViewHowToOrderPickupBenefitBinding` has its fields and `getRoot()`, which returns the root `CardView`, but nothing constructs it from a view hierarchy. The sibling bindings I am filling in at the same time, such as the pickup list one, get the same treatment. Giving this class the same shape keeps them consistent for callers. I will add a static `bind(View rootView)` that looks up each child through `R.id`, so the class needs `com.renbevan.alfagift.R` imported. It then passes the views to the existing constructor, casting the root to `CardView`.

For missing views I will use the labelled block with `break`, tracking the last `id` tried. A single exit then resolves the ID to its resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. This matches the other bindings. It also gives a clearer failure than passing nulls into a binding whose accessors promise non-null views. The lookups run in a fixed order, so only the first missing ID is reported.

The root cast is an edge case. If the layout's root is not a `CardView`, `bind` fails with a `ClassCastException`, not the missing-ID error. The class comment says `benefitCard` is also a `CardView`, so I should check that the layout really gives it a separate ID from the root.

A test should check three things. First, binding a complete hierarchy fills every field and returns the root. Second, removing any one child throws with that child's resource name. Third, a non-`CardView` root is rejected.